In the message handler of PbQQNewTradeOrderFragment, several branches copy msg.arg1 into a local variable. Some of those copies are never read, and the rest are used only once. This clutters the handler and triggers unused-variable warnings. Clean it up without changing behavior.

Several branches of the handler start with the same line, `int arg1 = msg.arg1`. For 100011 and for 100013, 100014 and 100015, the local is passed straight into proc_MSG_ADAPTER_KC_CD_CLICK or pro_MSG_ALL_CD_CLICK. For 1000111 it is passed into proc_MSG_ADAPTER_KC_CD_CLICK only after the instanceof JSONObject check. For 100017 it is never used, since showGaijiaDialog takes only msg.obj. These copies add nothing, and the unused one produces a warning.

I'll pass msg.arg1 directly at each call site and delete the dead declaration in the 100017 branch. This is behavior-neutral because msg is a local Message whose arg1 is a plain int field, so reading it at the call is the same as reading it earlier. I'll keep the `Object obj = msg.obj` local in the 1000111 branch, because it is used both for the type check and for the cast. No callers or tests need to change. Existing handling of these message codes should behave exactly as before.